Two layouts come out wrong. With TreeLayouter2, children that are attached by their right side, such as the groups meant to sit left of the anchor, get pushed rightward when they overlap earlier parts of the block, so they can end up on the wrong side of the anchor. With ChainLayouter, the drawing changes depending on where the root starts, for example whether it starts above or below y zero. A child should always sit exactly a gap below the block, and it should move away from overlaps in the direction that keeps it on its attached side.

Right now `addChild` calls `child.clear()` and then moves the child down by `Math.max(0, floor + gap - b[1])`. So a child is only ever pushed down. If it already lies lower than `floor + gap`, it stays where it is, and that leftover offset depends on the starting coordinates. This is probably why ChainLayouter draws differently when the root starts at a negative y. I want the child's top to land exactly at `floor + gap`, even when that means moving up. The only exception is when `floor` is still `-Double.MAX_VALUE`, meaning nothing has been opened yet. In that case dy has to be 0, which the old `max` gave only by accident.

The overlap loop always resolves a collision with `dx = a[2] + g - b[0]`, which shoves the child right past the part it hits. For a child laid out against its right side, that breaks the side it was meant to keep. The block needs to remember how its last `clear` attached it. `pending[0]` already carries the horizontal constraint, and a magnitude of 2 probably means right-side attachment, so I record `byRight` from it before it is zeroed. When `pending[0]` is 0, `clear` had no horizontal constraint, so I keep the previous value instead of resetting it. The loop then uses `a[0] - g - b[2]` for children flagged `byRight`. I don't add a second collision pass because a single direction-aware choice is enough.

The TreeLayouter2 code that sets start or end on connectors may also need to change so the right groups really attach by their right side. Tests should check that, with eight children, pairs {0,1} and {4,5} stay left of the anchor and the others stay right. They should also check that ChainLayouter produces identical drawings from several start points, including negative y.